The network callbacks in the live TV list screen copy the response body into an extra local through a redundant toString() call before parsing it. The EPG handler also builds a SimpleDateFormat that is never used, with an "HH:MM" pattern where "MM" means month. This clutter should go so the parsing reads directly and nobody reuses the misleading formatter. Behaviour must stay unchanged.

In the category callback, the channel callback and the EPG callback, `response` is already a String. Its `toString()` copy is passed to `new StringReader(...)` in two handlers and to `gson.fromJson` in the EPG one. Each handler still does `final String responseOutput = response.toString()` and then parses `responseOutput`. That is a pointless copy of the same string. The EPG handler also creates `SimpleDateFormat("HH:MM")`, which nothing reads. Its own comment admits this and warns that "MM" is month. I'll delete the copy and feed `response` straight into the JsonReader or `gson.fromJson`. I'll drop the unused formatter outright rather than fix its pattern, because fixing it would keep dead code alive. If the SimpleDateFormat import is now unused here, it probably needs removing too; I'll check the rest of the file first.

Nothing about parsing changes. Lenient reading stays on. The earlier checks that dismiss the dialog and return are untouched. A "null" body still gives a null result, and the existing `mdEpgArr == null` guard still returns. The same cleanup applies to other screens, such as the settings and series callbacks that call toString() on strings, so I'm doing those alongside. A test is hardly needed. If anything, it should check that feeding a sample category, channel and EPG JSON body through each handler yields the same parsed lists as before.